Every response callback in the app ends its non-200 branch by calling a helper named `m_2.A`. That name tells a reader nothing. The helper takes the context, the server's ResponseMessage, a duration flag, the RedirectScreen value and the literal "Login", and its boolean result decides whether `SlidingDrawer().userLogout` runs. Anyone reading these callbacks has to go find the helper to learn why a user gets logged out. The helper should have a name that states what it does, and every caller and comment that mentions it should use that name. Behaviour must not change.

In this callback there are five near-identical branches, each feeding a different LiveData on the view model: employeeDetailsLiveData, shiftDetailsLiveData, requestDetailsLiveData, validationLiveData and saveResultLiveData. Each branch pulls ResponseCode, ResponseMessage and RedirectScreen from the auth response. On "200" it posts the response. Otherwise it calls `com.google.android.material.datepicker.m_2.A(this.context, responseMessage, 1, redirectScreen, "Login")` and logs the user out when that returns true. The comment above the first branch already explains the rule in words ("Any other code goes to m_2.A with the message and redirect screen"), so the code relies on the comment to say what the name does not.

The fix I want is a rename of the helper and its class, not a change in logic. Judging by its callers, the helper probably shows the message and reports whether the redirect screen matches the target. I'll call the class `ScreenSteps` and the method `showMessageAndCheckRedirect`, so the name carries both jobs. Keeping it in the `com.google.android.material.datepicker` package limits the edit to call sites and imports.

I considered pulling the repeated non-200 branch into a shared method in each callback, since the duplication is obvious. I'm not doing that here. It would change the structure of many files at once and mix a naming cleanup with a refactor. Given that risk, a pure rename keeps review trivial.

The rename has to be applied everywhere the old name appears, or the build breaks:
- This file uses the fully qualified name inline, so each of the five calls changes in place, and the comment needs updating too.
- Several other callbacks import `m_2` directly: NetworkResponseCallback, ApiResponseHandler, AuthResponseCallback and the Kotlin ObservableDataResponseListener. Each needs its import and its call updated.
- EmployeeResponseCallback, LeaveLiveDataCallback and AuthResponseListener use the qualified form.
- Comments that name `m_2.A` should change so they don't point at a name that no longer exists.

The arguments stay exactly as they are at every site: the literal 1 in Java, `Toast.LENGTH_LONG` in Kotlin, and "Login". The order of posting versus checking stays the same as well, including ApiResponseHandler posting the message before calling the helper. I'll also search the rest of the project for any remaining `m_2` references, including reflection or proguard rules that might name the class. I can't rule those out without looking.

A test should pin the behaviour the rename must keep. A "200" response posts to the matching LiveData and never calls userLogout. A non-200 response calls the helper with the message, the redirect screen and "Login". Logout happens only when the helper returns true, and nothing else happens when it returns false. A successful compile of all callers is the main check that no reference was missed.